The Robolectric tests each carry their own copies of the same two small helpers. One lets the main looper run for a given number of milliseconds, and the other clicks the first view under a root that shows a given text. MainActivityTest, GameActivityTest and SplashScreenActivityTest repeat this code or inline it. The goal is for every test to use one shared version, so a fix to either helper applies everywhere and the tests read the same way.

MainActivityTest has a private click(String) that calls findViewsWithText on the flipper's current view and performs a click on the first match. It also has a private idle(long) that calls idleFor on the main looper's shadow with a Duration in milliseconds. GameActivityTest has near-identical static clickText and idle methods. SplashScreenActivityTest and Host.openMainMenu call shadowOf(Looper.getMainLooper()).idleFor directly. Host is already the shared test support class, with follow, players and openMainMenu, so it is the natural home. Adding static idle(long) and clickText(View, String) there is simpler than a base test class, which would need every test to extend it.

In MainActivityTest I keep click(String) as a thin wrapper, because it supplies flipper.getCurrentView() and many call sites use it. Its body just delegates to Host.clickText, and the idle calls become Host.idle. After that, the Looper, View, Duration and ArrayList imports in this file are unused and should go. Host needs a View import, and it probably already imports ArrayList and Duration, which should be checked. openMainMenu can switch to idle(2000) with the same two-second wait. Behaviour must not change: clickText still throws if no view matches, and a negative millis value passes straight to idleFor as it did before. The existing tests, with their timing assertions at 100/200 ms and the other waits, are the check that nothing shifted.